Subscribing to the hardware-setting use cases that delete or save configs never completes. The repository call runs, but the Single never emits, so callers cannot react when the delete or save finishes. Each of these use cases should emit a result once its repository work is done.

Right now DeleteAllSettingDeviceExtraConfig builds its Single with Single.create, and the emitter lambda only calls repository.deleteAllSettingDeviceExtraConfig(). Nothing ever calls onSuccess on the emitter, so subscribers wait forever. The type is also Single<Void>, which can't emit anything useful, since RxJava 2 rejects null values. SavePrinterBaseConfig, SaveSettingDeviceExtraConfigs and RemoveAllAndSaveSettingWifiDevicesAction have the same flaw, so they need the same treatment.

I'll change the result type to Boolean and call e.onSuccess(true) after the repository call returns. Switching to Completable would also fit, but these classes extend SingleUseCase, so keeping a Single lets them stay in that hierarchy. If the repository throws, Single.create should route the exception to onError, so no separate error handling is needed. Callers that subscribe expecting Void will probably need their types updated. A test should check that subscribing emits true exactly once, after the repository method has been invoked.